The phone input reports numbers inconsistently. The value passed to `onValueChange` is the country code joined to the typed digits, and whether it starts with "+" depends on how the code happens to be stored, so callers can't rely on its format. Picking a different country doesn't notify the caller at all, so the number and its validity go stale until the user types again. With no registered network, the default country comes from the locale language, which is not a country code. The callback should always get a "+"-prefixed full number, and country picks should be reported too.

Today `PhoneTextField` keeps the country code in `phoneCodeState` and the local digits in `textState`. When the text changes, it calls `onValueChange` with `phoneCodeState.value + it` and the validity flag, but only if the new input differs from the `text` parameter. Nothing adds a "+" on that path, even though `isPhoneNumber` already normalises the code with the same contains-"+" check before calling `getParsedPhone`. So validation sees "+44…" while the caller may receive "44…". In `PhoneCodeField`, the `pickedCountry` lambda updates `phoneCodeState` and `countryState` but never calls `onValueChange`. Separately, `getDefaultLangCode` falls back to `Locale.current.language` when `networkCountryIso` is blank. That gives a language such as "en", not a two-letter country like the network value.

I'll add a small private helper that returns the code unchanged if it contains "+", and otherwise prefixes it. Both callback sites will use it, so the caller gets exactly the form that validation parses. I'm choosing a helper over repeating the inline conditional from `isPhoneNumber` because the logic is now needed in three places. I may later point `isPhoneNumber` at the helper too, but it doesn't have to change for this. In `pickedCountry`, after updating both states, I'll call `onValueChange` with the prefixed new code plus the current `textState.value`, and recompute validity with `isPhoneNumber` against the new code. That path has no `text != it` guard, because a country change alters the number even when the digits don't change. The comment above the text-change callback needs updating so it no longer says the "+" is left off.

For the fallback, I'll use `Locale.current.region` lowercased, matching the lowercase form of `networkCountryIso`. That value probably feeds `countryState` and the `getLibCountries.first { it.countryCode == … }` lookup, which throws if nothing matches. An empty or unknown region could still hit that, and it still needs a look. The lowercase conversion assumes the library's country codes are lowercase, which I should confirm.

Tests should pin down that a code stored as "44" and one stored as "+44" both yield "+44" followed by the digits. They should also check that picking a country fires the callback once, with the new code and a freshly computed validity, even when the digits are unchanged. Finally, with a blank network ISO, the default should be the lowercased locale region rather than the language.